On the shop-picking screen, a search keyword never goes away once it has been used. After I search, clearing the box with the close button, erasing the text, switching to another class tab, or pulling to refresh all keep the old keyword filtering the shop list. The only way out is to search for something else. Clearing or erasing the keyword should bring back the unfiltered list, while a keyword still in the box should keep filtering. Separately, if the server returns no shop classes, the screen crashes. It should show no tabs and not crash.

The fragment keeps its request parameters in a shared `map`. The search handler puts the text of `etKey` under "merchants_name", and nothing ever removes it, so every later shop-list request carries the keyword. That includes the goodsinfo (1006) request fired from onTabSelected and the refresh listener's startRequestData(goodsinfo). The close button only clears `etKey` and leaves the map entry alone. So the visible box and the actual filter drift apart.

I'll make the map follow the box. The close button removes the key as it clears the text. The tab-selection and refresh paths remove it only when `StringUtils.isBlank(etKey.getText())`, so a keyword the user can still see keeps filtering. I prefer that to always dropping the key on a tab change: the user didn't ask to lose the search, and the box would then lie. I could instead rebuild the parameter from `etKey` on every request inside startRequestData, but that function is shared by many request codes, so I'd rather touch only the three triggers. The comment at the search handler needs to say how the key now gets removed. Note that text typed but not yet searched is not copied into the map by these paths; only blankness is checked.

The crash is in the enjoy (class list) branch of doSuccess. `tabLayout.getTabAt(0).select()` dereferences null when the reply has no classes. I'll guard it with `getTabCount() > 0` and update the comment. Tests should cover three cases. After a search, pressing close or erasing the text and then changing tabs or refreshing sends no "merchants_name". With the keyword still present, tab changes keep it. An empty class reply adds no tabs and does not throw.